The login username for the tutoring session is built from the access token whenever no uid is passed. It should be built from the user's id. Many other places also send the access token where the server expects a user id. They should all send the real user id so that logins, evaluations, star lookups, word adds, uploads and share links point to the right account.

In the login method, when `uid` is null or empty, `usr` becomes "S_" plus `AppConfig.accessToken`. The comment there already says the fallback is meant to be the user's id. A token is not an id, so the fallback username is wrong. Only an explicit uid such as "42", which gives "S_42", produces a sensible name. The same mix-up appears across the codebase. Task `userId` fields, the first positional evaluation parameter labelled 用户id, `UserDao` and `MyCourDao` calls, the upload's "userid" param, the share-URL format argument and log session directory names all read `accessToken`.

The fix is to read `AppConfig.userId` here, and `AppState.userId` where `AppState` is used. I'm replacing the field at each call site rather than redefining what `accessToken` holds, because the token is probably still needed for auth elsewhere. It's worth checking that `userId` is populated by the time these paths run, and that any remaining `accessToken` uses really want the token. A test should check that an empty or null uid gives "S_" plus `AppConfig.userId`, and that a non-empty uid is still used as is.